When the "finish next job chunk" confirmation dialog is recreated, for example after the device rotates, it loses both the chunk it is about and the party it reports to. It then shows no chunk details, and its buttons only close it. After recreation, the dialog should still display the same chunk and still deliver the user's choice to the hosting screen.

Right now `chunk` is a plain field and `callback` reads only from a `WeakReference` set by whoever shows the dialog. On a configuration change the framework rebuilds the fragment with its no-arg constructor. The field comes back null and the weak reference is gone, so `onCreateDialog` builds a dialog with no chunk, and the buttons fall through to just dismissing. I won't make the listener a strong reference, because the whole point of the weak hold is not to leak the caller. Instead the getter falls back to `activity as? Callback` when the reference is empty, and I update the doc comment to say so. That fallback only helps if the host activity actually implements `Callback`, which I still need to check.

For the chunk, I'll back the property with the fragment's arguments under an `ARG_CHUNK` key. Arguments survive recreation. This relies on `SchedulerJobChunk` being Parcelable, which I need to confirm. The setter replaces the arguments bundle, so it must still run before `show()`, as the comment already requires. Setting null stores a null parcelable, and reading it back gives null. A test should rotate while the dialog is open, then check that the chunk is still displayed and that the activity receives the button callback.